The chat selection bridge no longer builds against the reworked shared classes it depends on. The upload task has moved to the cloud upload package. Protocols now reach their host through a different member. The upload progress popup, the camera activity launcher and the protocol's own name have different entry points. The bridge must be brought in line with these so that the app compiles again. Picking files, uploading videos, the loading spinner, the progress popup, cancel replies and camera launch must all behave exactly as before for users and for the web page.

Right now ChatSelectBridge talks to the web-protocol layer through `protocol.loader`. It calls `showLoading` and `hideLoading` on it around the async picking and upload tasks, and uses `protocol.loader.getAnchor()` as the view that anchors `UploadProgressPopup2`. It imports `UploadTask` from `app.note.detail2`. It closes the progress popup with `dismissPopup()` after a 1000 ms delay on both success and failure. For a cancelled video upload it answers with `protocol.sendResult(protocol.action, ...)`. It starts the camera through `JCameraActivity.startFromActivity`. All of these are names from before the shared classes were reworked, so the bridge stops compiling once those classes move on.

The cause is a rename and relocation in the shared code, not a behaviour problem in this file. The same sweep touches other protocol classes. DownloadBookProtocol moves from `sendToPage` to `sendResult`, from `BookUtils.getBook` to `parseBook`, and from the updater singleton to a status helper. So I treat this as a mechanical migration. Every call keeps its arguments and timing, and only the receiver or method name changes.

Concretely, the import points to `app.cloud.upload.UploadTask`, next to `UploadListener` and `UploadProgressPopup2`, which the file already imports from that package. The loading calls go through `protocol.client`. The popup anchor becomes `protocol.client.getWebView()`. The old anchor was probably the web view anyway, but I still need to check that the popup appears where it did. The popup closes with `dismiss()`. The cancel reply uses `protocol.getProtocolName()`, and the camera launch uses `JCameraActivity.start2` with the same builder result and request code. I could add thin wrappers with the old names inside the bridge, but that would hide the migration and leave two vocabularies around. Calling the new API directly matches what the other protocol classes now do.

The riskiest spot is the cancel path. The existing comment says it deliberately uses the protocol's own action, not a fixed constant, so the reply goes to whichever request started the flow. I need to confirm that `getProtocolName()` returns that same action string and not a class name or some other label. Otherwise the page would never match the cancel reply. Likewise, `dismiss()` on the popup should still be harmless if it runs after the activity is gone, because the delayed runnable fires one second later. That needs a look.

Everything else stays as it is. `items.clear()` still empties the caller's list in place. The loading spinner is still skipped in `onPreExecute` when the activity is finishing. `srcAsHd` is still sent as "1". The failure branches still show the server message and send nothing to the page. The "recording in progress" single-option message for the camera builder is unchanged. Other callers of the old loader, popup and camera names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down four things. The bridge compiles against the new classes. Starting and finishing a pick or upload shows and then hides the loading indicator exactly once through the client. A cancelled video upload sends a JSON result containing `camera` under the protocol's own name. The progress popup is dismissed about 1000 ms after both a successful and a failed upload.